In the modern series screen, marking a series as a favourite by long-pressing its row does not reliably work once the list has been re-sorted. After choosing a sort order (for example Z to A) from the screen's menu, the rows are reloaded, and a long press on one of them should still store that series as a favourite for the current profile. Opening the Favourites category should then list exactly that series and nothing else. Users who sort first and favourite second currently cannot count on their favourites, which makes the feature feel broken.

The modern series screen shows categories and series downloaded from the panel. Its more-menu offers a sort entry that opens the sort dialog registered under the tag "SeriesSortDialog", and submitting a choice reloads the rows from the store. A long press on a series row is meant to mark it as a favourite for the active profile. The existing test in this class covers only the first open: Home's series button in the modern format leads to ModernSeriesActivity, which eventually shows "Harbour Police" and the "Comedy" category. Nothing covers what happens to the rows after a sort.

The most likely cause is that the sort rebuilds the rows from stored data, and the rebuilt rows or their long-press handling lose what the favourite action needs, such as the stored identity of the series or its listener. The result is that the press either stores nothing or stores something that the Favourites category does not pick up. I still need to look at the reload path and the favourite handler in the activity and adapter to confirm which one it is. Either way, the correction belongs in the app. A test that avoids sorting before the long press would hide the problem, so I won't go that way.

The test should follow a user's steps exactly. It opens the screen from Home, waits for "Harbour Police", taps the more icon found through its description (R.string.series_more), and picks the sort item from the latest PopupMenu. It then chooses Z to A in the dialog and submits. Next it finds the "Harbour Police" text, walks up the parents to the first long-clickable view, and long-presses it. Walking up the parents matters because the text view itself is probably not the clickable row. After the long press, the test should wait until getFavouriteSeriesStreams for the current profile holds exactly one entry.

Finally the test taps "Favourites". The first six texts should be "Favourites", "All", "Favourites", "Crime", "Comedy", "Harbour Police", and "Office Hours" must be absent. This checks both the stored favourite and that the Favourites category is filtered. To locate the icon, the test needs the content-description lookup that SettingsActivityTest currently keeps as a private icon helper. That helper should become a shared AppHost.icon so this test, the live and movie tests, and the settings test can all use it.